The replica screen's state reducers and action processor are still written against Orbit MVI's old `simple` syntax types. Newer Orbit releases no longer provide that API, so this code stops compiling after the upgrade. It needs to build against the current Orbit API without changing how the screen behaves.

`LoadedReducer` is a function object over `SimpleContext<ReplicaScreenState>` that ignores the previous state. It builds a `ReplicaScreenState.Loaded` from the article id, the Init action and the continuous-mode flag. `ResetToLoading` and `reduceLoadedState` share the same `SimpleContext` shape. The processor interface and its implementation take `SimpleSyntax`, and the implementation imports the `postSideEffect` and `reduce` extensions. Those types now map to `org.orbitmvi.orbit.syntax.IntentContext` and `Syntax`, which carry `reduce` and `postSideEffect` as members. So the fix is to retype the reducers and the processor, not to wrap them in an adapter. Only `reduceLoadedState` reads `state`, so the reducers' logic stays as is.

Every reducer has to move together, because they are passed to `reduce`, and a leftover `SimpleContext` reducer would not type-check. Call sites that still import the removed extensions need a look too. The processor implementation is also picking up renamed model fields in the same pass (`pageAttachments` and `spreadAttachments`). Tests should confirm that Init still produces the same Loaded state, that `ResetToLoading` always yields Loading, and that `reduceLoadedState` returns non-Loaded states untouched.